Rows added to the list adapter, whether one at a time or as an appended batch, don't show up properly. The RecyclerView is told existing rows changed rather than that new rows arrived. With duplicates or batches this points at the wrong positions, so the list and its animations drift out of sync with the data.

Right now addItem appends and then calls notifyItemChanged(items.indexOf(item)). That tells RecyclerView a row changed, not that one was inserted. Because indexOf returns the first equal element, a duplicate also points at an earlier position. appendItems calls notifyItemRangeChanged(oldSize, newSize), so the second argument is the new total size instead of the count. Appending 3 to 5 items claims 8 changed rows starting at 5. Both calls use the wrong kind of notification and can carry the wrong numbers.

The fix is to report insertions with the real numbers. addItem should call notifyItemInserted(items.size() - 1), since append always lands at the end. appendItems should call notifyItemRangeInserted(size - items.size(), items.size()). Note that the parameter items shadows the field, so the count has to come from the argument. A plain notifyDataSetChanged would also work, but it loses animations and doesn't match the precise calls nearby. The empty or null early return stays as it is.

Tests should check that a duplicate added through addItem appears at the end, and that an appended batch appears after the existing rows in the right order. The existing insertItems test style can be reused for this.